Scene subclasses override the same base-class methods under names that differ from scene to scene and say nothing about their purpose. The Element setter has a different name in nearly every scene. The three boolean hooks are called isActive, isVisible and isInteractive, but they actually control whether the back, home and refresh buttons appear. The methods should have consistent names that state what they do, so scenes are easier to read and maintain.

In SceneRouter, the Element override is called handleElement and is empty. The three boolean hooks, isActive, isVisible and isInteractive, all return false. Their comments describe the router as "not active", "not visible" and "not interactive". Other scenes override the same Element slot as onAction, setData, setResult, setParams, restoreState and other names. From the way scenes set these flags, they probably control whether the back, home and refresh buttons are shown. I will use setTexture for the Element setter and getTexture for the getter, plus showBackButton, showHomeButton and showRefreshButton. That gives one set of names everywhere instead of a wrapper layer beside the old names.

The rename has to land in the base Scene and every subclass at once, or the @Override annotations will stop compiling. Callers of the old names in the scene manager still need to be checked. No return values change. SceneRouter still returns false for all three button hooks, so its comments should probably be reworded to match the new names. A test should confirm that each scene's button flags are the same as before.